On the race screen, the road in the 3D view bends the wrong way. A straight stretch drifts sideways, and curves come out mirrored or rotated instead of following the track heading. This breaks the look of the track and makes steering feel disconnected from what the driver sees. The road geometry should follow each segment's heading, so that straights run straight ahead and curves bend in the right direction.

In the RaceScreen routine that projects the road, each of the 14 rows steps forward by a vector built from the segment's relative angle. For row 0 that angle is `angle`, and for the later rows it is `rowAngle = terrainA[segment] - baseAngle`. The step is scaled by `remaining` for row 0, by `fraction` for row 13, and by a full segment for rows 1 to 12. Right now `deltaX` takes `cosInterp` and `deltaY` takes `sinInterp`. So at a relative angle of zero, which is a segment aligned with the player, the lateral step is at its largest and the forward step is zero. That is a 90° rotation, and it explains why straights slide sideways. The heading is probably measured from the forward axis, so lateral displacement should use sine and depth should use cosine.

The fix is to swap sine and cosine in all three places: the initial partial row, row 13, and the full rows. I keep the existing shifts (`>> 3` for X, `>> 4` for Y) and the `>> 7` fraction scaling as they are, and I don't touch the `deltaH` elevation steps. Flipping signs instead would only mirror the view, not rotate it back. A test should check that a relative angle of zero gives no lateral `deltaX` and a positive `deltaY`, and that small positive and negative angles bend the road to opposite sides.